When a signed-in user starts the app, the analytics set-up signs in to the analytics service using the user's API token as the profile id. The API token is a credential and should not be sent to a third-party analytics SDK. The profile id should be the user's alias instead, so that analytics can still tell users apart. A signed-out start, with no token, should still record no sign-in. There should also be a test showing that a signed-in start passes the alias, not the token, to analytics.

Today the application's analytics set-up in UIApp reads AppPreferences.INSTANCE.getApiToken() into userId. When that value is not null, it passes it to MobclickAgent.onProfileSignIn. The comment there says this directly: the API token serves as the analytics profile id. So the token leaves the app as the profile identifier. The fix is to keep the token only as the "is the user signed in" check and to pass getUserAlias() as the id. This keeps the existing null rule, where a null token means no sign-in is recorded. A simpler swap to just the alias would change that rule, because an alias might linger after sign-out. Whether the alias can itself be null while a token exists still needs a look. If it can, userId is null and the existing null check skips the sign-in, which seems acceptable.

The test in AppStartTest has to catch what the app hands to the analytics SDK without the real SDK running. I plan to use a Robolectric shadow on MobclickAgent, marked as outside the Android SDK, whose static onProfileSignIn records the id in a companion field. The test enables it with @Config(shadows = ...).

The test signs in through the existing Backend.signIn() helper. It then calls the application's initUmengSdk by reflection, because that is the main-process analytics set-up, and asserts that the recorded id equals AppPreferences.userAlias. The recorded id lives in a static field, so it can carry over between tests. This test sets it on every run, so the assertion still holds.